In ChapterFragment, the local variable holding the chapter that gets opened after progress advances is called finalChapterInfo. That name describes how it is declared, not what it holds, so readers misread it. It should be named for what it is: the next chapter to open.

Right now the code bumps story.progress by one and then reads chapterInfos at that index into a local called finalChapterInfo. It then posts a lambda that, if the view still exists, builds a StoryFragment whose bundle carries the story and that chapter. The "final" in the name probably reflects that the lambda has to capture an effectively final value. It says nothing about meaning, and it suggests "the last chapter", which is wrong. The comment already says the page opened is the next chapter in the list, so nextChapter matches it.

This is a pure rename. The same value gets captured and stored under the "chapter" bundle key, and the increment, the getView guard and the showFragment call stay as they are. The only places to update are the declaration and its one use in putSerializable. No behaviour changes, so no new test is needed. The existing navigation should still open the chapter at the advanced index.